Writing a notice has two problems. Picking an image from the gallery can crash the screen when the content query gives no cursor, an empty one, or no file path. And after a notice is sent or a voice note is deleted, the old recording, timestamp and draft note are still held, so they can end up in the next notice. Picking an image should fail quietly, and each new notice should start clean.

In the gallery result branch, the code queries the content resolver for the MediaStore DATA column and calls moveToFirst, getColumnIndex and getString without any checks. Then it hands the result to showImage. A null cursor throws at once. An empty cursor, or a provider that has no DATA column, fails on getString. I want to break out when the cursor is null. I also want to read the path only when moveToFirst succeeds and the column index is zero or more, and call showImage only for a non-null path. I'll keep the close call so the cursor still gets released on the normal path. A fuller content-Uri approach such as copying the stream would be more work than this fix needs.

For the stale state: the voice-delete handler clears note's amrfile and hides the views, but the recorder reference survives. The reset method that clears the adapter and photo flag leaves recorder, curTime and note alone. I'll null recorder in both places, and in the reset also clear curTime to an empty string and null note. Code that reads note, recorder or curTime afterwards probably checks for null or empty already, but that still needs a look. A test should cover a null cursor, an empty cursor and a null path without crashing. It should also check that a second notice after a send carries no leftover audio.